The web container page does not pick the right address. It ignores the URL a caller puts on the page request and builds its own page address. It also gets its login session through the host delegate with a hand-assembled request, which is a separate path from the SDK's own web session. The page should load the request's own URL when one is given, and otherwise the task URL of the current web environment, carrying the app's usual query parameters. Its cookies should be written from the SDK's session for that same address before loading, so the page and its cookies stay consistent.

Inside the `withTimeout` block, the controller builds a `WebSessionRequest` by hand: task, execute and request ids, platform, app and SDK versions, client id, package name, and system code and SSID read from `SingleMmkvStorage`. It sends that to `delegate.fetchSession`. If a session comes back, it requires a non-blank `loginToken`, otherwise it raises an error. It then builds the address with `WebContainerUrlPolicy.buildPageUrl(pageRequest)`, bootstraps `cookieSyncManager` with the user id and token, and calls `sync`. This leaves two problems. `pageRequest.url` never decides which page loads. And the session reaches the WebView through a path separate from the one the SDK keeps for itself, even though `WebSessionCookieSyncManager.sync` already reads `requireCurrentSessionSnapshot()` and returns the `WebSession` it wrote.

My plan is to stop fetching and bootstrapping here. I call `WebContainerSdk.ensureWebReadyInternal(forceRefresh = false)` first, because the task URL of the web environment is probably only known once the environment is ready. The target is `pageRequest.url` if it is set, else `WebContainerSdk.requireCurrentTaskUrl()`, which is the override or the server's task URL. I pass that through `TaskIntentHelper.buildTaskUrl` with the WebView's context so the app's query parameters are added. Then `syncedSession` becomes whatever `cookieSyncManager.sync(buildUrl)` returns, and `currentPageUrl` becomes `buildUrl`. I prefer this over keeping `WebContainerUrlPolicy.buildPageUrl`, because the task helper is what applies the app's query parameters. `sync` also calls `ensureWebReadyInternal` itself, so the second call with `forceRefresh = false` should be cheap. The `BuildConfig` import is then unused.

Some behaviour changes. The old code tolerated a null session by skipping the bootstrap. Now, if no session snapshot exists, `sync` probably throws. That lands in the existing `runCatching` failure path and still falls under the same timeout of `callTimeoutSeconds + 5` seconds. The explicit `loginToken` check goes away, so I should check how `sync` handles a blank token. I also need to see whether `delegate` is still used anywhere in the controller after this. The fragment and activity now pass `pageRequest`, `scope` and `host`, so the constructor's parameter names must match those.

A test should cover four things. With `pageRequest.url` set, the loaded address is built from that URL. With it null, the address comes from the current task URL. The same string goes to `sync` and into `currentPageUrl`. And `syncedSession` is exactly the session `sync` returns. A further case should check that a failing readiness step or `sync` shows the error state and does not load the page.